The vault tests in the gallery app copy the calculator unlock path (storing a password, waiting for it to load, typing it in) and their own wait helper, instead of sharing what the calculator tests already have. Their grant of all-files storage access also bypasses the system's real permission check. The test that runs the vault with an empty ad banner only checks that the screen stays open. It should also confirm that the vault shows its own title and that the home button opens the side drawer. Separately, the vault's loading flag clears as soon as the first of several background reads finishes. It should stay set until every read has finished.

Today the test setup stores "1234" through Injection's data source, clears the "first set pass" preference, builds a CalculatorActivity, polls a CalculatorViewModel until the stored result is present, then clicks the four digit keys and "=". The calculator tests already do each of these steps in storePassword, lockScreen and press, and they have the same waitFor loop. Right now those helpers are private, so the vault tests carry their own copies. If I make them public and call them here, there is one unlock path, and a change to how the lock screen reads its password only has to be handled in one place. Its own waitFor and the click(Activity, int) overload then go away. The call sites use click(activity.findViewById(id)) instead, and the imports for Injection, ResultCalculator, the view model, Schedulers, BooleanSupplier and fail can be dropped.

For storage, the tests call ShadowEnvironment.setIsExternalStorageManager. That replaces the answer of the check outright rather than setting the state the real check reads. I would rather put the app-op OPSTR_MANAGE_EXTERNAL_STORAGE into MODE_ALLOWED or MODE_IGNORED for the app's uid and package through the AppOpsManager shadow. I also want to register Config.PATH_INTERNAL_STORAGE as an external dir, so a check that is made against a path probably resolves too. A small storageAccess(boolean) helper keeps that in one place. Setup calls it with true. The grid-tap test calls it with false before the tap, so the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent is still asked for, and with true before the result comes back. Calling addExternalDir each time may register the same path more than once; I should check that the shadow tolerates that.

The banner test currently asserts only that the activity is not finishing, which says little. I want it to pin two things a user sees. The first is that the title reads the vault string; I read it through tvTitle() on MainActivity, whose visibility I still need to confirm. The second is that android.R.id.home, given to onOptionsItemSelected as a RoboMenuItem, opens the DrawerLayout on GravityCompat.START. The drawer slides by animation, so a single idle is not enough. I step the main looper in 16 ms frames and call computeScroll on each, for 60 frames, and then assert isDrawerOpen. The test name should say what it now covers.

In VaultViewModel, load sets isLoading true and then posts false in doFinally, from the io thread, once that single ends. Several loads can run at once, and the first one to finish clears the flag while the others are still reading. The results also arrive through postValue, so their order relative to the flag is loose. I will keep a running counter that load increments. I will observe on AndroidSchedulers.mainThread(), so doFinally and the result both use setValue on the main thread, and the flag becomes whether --running is still above zero. Because the counter is only touched on the main thread, it needs no locking.

One edge case is disposal in onCleared. doFinally also fires on dispose, so the counter still goes down; nothing observes it by then.

Tests that wait on counts or titles after a tap now depend on results landing on the main looper. waitFor already idles that looper on each pass, so it should see them. The existing folder, rename and list tests should keep passing unchanged apart from the click call sites.